On the Article screen, pull-to-refresh stops spinning the moment the request is queued, before any data arrives. The page counter also advances even when the request fails. The spinner should stay up until a response or error comes back, and failed loads should not skip pages.

In Article, the refresh method builds a Volley StringRequest. Its getParams puts the current page into the body and then increments page. Right after addToRequestQueue, the method calls mSwipeRefreshLayout.setRefreshing(false). Volley is asynchronous, so the spinner is cleared before onResponse or onErrorResponse runs. The counter moves whenever the request body is built, not when a page actually loads. Because getParams can probably be called more than once, for example on a retry, one refresh could also move the counter more than once. A failed request still moves it, so the next refresh asks for a later page and the failed one is skipped.

I'll move page++ to the start of onResponse and stop the spinner in both onResponse and onErrorResponse. Then the spinner ends when the network call ends, and the counter only moves for answered requests. Conference, Disease and Drug have the same pattern, so they get the same fix. Drug's comment on page should then say that each answered request adds one. A test should check that the spinner stays on while the request is pending, that page is unchanged after an error, and that it goes up by exactly one after a success.